The test helper that lays out an editor pane only sizes the view tree and never paints it, so tests see a state that differs from a pane in a real window. Tests need the pane laid out and painted together, and they need the painted image so they can check the pixels.

Right now Panes.layout takes the pane's inner rectangle from inside(pane) and calls setSize on the root view four times. Nothing is ever painted. Painting is how a window normally drives views, and some state, such as the allocations the table view uses for cursors and markers, probably only settles after a paint. The table painting test also builds its own fixed 600×400 image and paints into it, and that size can disagree with the pane's real size.

I'll keep the existing loop, then paint the pane into a TYPE_INT_RGB BufferedImage sized from pane.getWidth() and pane.getHeight(), and return that image. Callers that only want layout, such as the new caret test, can ignore the return value. The painting test can use the image in place of its hand-made one, so one helper covers both needs. A pane of zero size would break the BufferedImage constructor, which throws on a zero dimension, so I should confirm that Panes.pane always gives the pane a real size.